The view binding classes for the app's layouts, including the one for dialog_new_list, don't share a common base. Each depends on its own home-grown interface (RootBinding, ViewBinding or ViewRootBinding from a local binding package) and on a local ViewFinder helper whose lookup methods vary from class to class. This makes the bindings hard to use interchangeably, and any code that expects the standard AndroidX view binding type can't accept them. All these binding classes should conform to the standard AndroidX view binding contract, with their bind behaviour unchanged.

Right now DialogNewListBinding implements a local RootBinding interface and looks up its six required children through ViewFinder.findChildViewById. Those children are buttonClose, colorPanel, inputLayoutInner, layoutTitle, listBudget and listName. Its sibling classes are inconsistent. InputLayoutGroupComponentBinding uses a local ViewBinding and calls ViewFinder.findViewById. The template and voice bindings use ViewRootBinding. None of them plug into the AndroidX ViewBinding interface, so generic helpers typed against it can't take them.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. I could instead unify on one of the local interfaces. That would keep the project-specific layer alive and still leave these classes outside the standard type. For this class the change is small: the interface it implements and the helper it calls. The labelled missingId block stays the same, with each lookup followed by a null check that breaks out. I assume getRoot already returns the LinearLayout rootView, which should satisfy the AndroidX interface, but I still need to check its signature. The group component class is a slight behaviour change, because it moves from findViewById to findChildViewById. Whether the old ViewFinder.findViewById searched differently still needs a look. The remaining binding classes get the same treatment. After that, the local binding and views packages may have no users and can probably go, once a search confirms it. The build also needs the viewbinding dependency.

A test should inflate dialog_new_list and bind it. It should check that all six fields are non-null, and that the instance is usable wherever an AndroidX ViewBinding is expected. It should also bind a layout missing one of these ids and confirm bind still throws, with the same missing-id handling as before.